The list counter's arbitrary-level accessor is called `getListLevel2`. The trailing "2" tells callers nothing and sits awkwardly beside the no-argument `getListLevel()` for the current level. The accessor that takes a level index should share that name as an overload, with callers in list numbering and REF field handling updated to match. Behaviour must stay exactly the same.

In `ListCounter`, `getListLevel()` returns the data for `mCurrentLevel` by delegating to `getListLevel2(int i)`. That method returns `mList.getListLevelOrOverride(i)`. The "2" suffix is unclear and does not describe what the method does. Java allows overloading by parameter list, so I can rename `getListLevel2(int)` to `getListLevel(int)` without clashing with the no-argument version. The no-argument method then simply calls the int overload.

Every call site has to move with the rename. In this file that means three places: the level loop in the outer formatting routine, the placeholder handling where `ch` is passed straight in as the level index, and `formatNumberedPart`. Because `ch` is a char, it widens to int, and it can only resolve to the int overload, so that call is not ambiguous. `FieldRef` compares `ListLevel` references through the same accessor in its level loop and in `findMatchingListInfo`. I still need to search for any other callers before compiling. Nothing about behaviour changes, so the existing list-numbering and REF field tests should pass as they are. A successful compile is the main check.